The bike overview shows the bike's fuel summary, fuel stats, details and care, but says nothing about how much the rider has actually used the app with this bike. Riders want to see how many rides they have finished with the bike in the app and how far those rides took them. Separately, the photo button on the bike card has no accessible label, so screen readers and text lookups cannot identify it as "Add photo" or "Photo options".

Today bikeOverview stacks fuelSummary, fuelStats, bikeDetailsScreen and bikeCareScreen, with no section showing ride history for the bike. The Bike model probably already exposes ridesWithUs and riddenWithUsKm, which need a check. I want a small card right after fuelStats. It should use the same border, surface background and card shape treatment, with two statRow entries weighted equally: "Rides with us" with the count and "Ridden with us" with the distance in km. Reusing statRow keeps it consistent with the other stat cards, so I won't invent a new layout. I will format the km value as-is and check that riddenWithUsKm's type renders cleanly; a fractional Double could look noisy. Zero rides should still show "0" and "0 km", not hide the card.

In expandableCard the photo IconButton draws a bare Icon with contentDescription = null, so it has no name. Swapping it for labelWithIcon with "Photo options" when hasPhoto and "Add photo" otherwise gives it a label, and the tint stays colors.textPrimary. I still need to confirm labelWithIcon's parameter order and how it exposes the text. The garage test should find the rides count and the km figure for seeded rides. It should also click "Add photo" to launch the content picker, then use "Photo options" to reach the remove item once a photo is set.